The story base fragment is hard to read and maintain. Its "more on this category" filtering calls a stream helper through unclear names such as e_2 and b_2, with single-letter methods, so nobody can tell at a glance what it does. The spotlight, Twitter embed and sign-in-prompt item views are also imported from an old embed package that is being retired. The fragment should use the readable stream library API and the item view classes in their new home, and behave exactly as it does today: same filtering, same views, same click and view-model wiring.

The fragment builds a list of story item views and adds them to a multi-item adapter. Three of those views come from the app.article.story.view.item.embed package. bindSpotlightView creates a spotlight view when newsItem has a non-empty spotlight list. addTwitterView creates a Twitter view when the tag carries a non-empty id, and gives it storyItemsViewModel. addContentBehindSignInView creates a sign-in-prompt view and sets storyItemClickListener. Separately, when the "more on category" response comes back, the code drops the current article from newsItemList with e_2.e(list).b(predicate).a(b_2.b()). The names are unclear, but the shape is create a stream, filter with the lambda, collect into a list.

Those calls are the maintenance problem. They point at classes named e_2 and b_2 in package e.b.a. Reading the lambda and the List result, they are the annimon stream API: Stream.of, filter and Collectors.toList. I'll import com.annimon.stream.Stream and Collectors and write the chain with those names. The predicate stays the same, !nin.getId().equals(newsItem.getId()). The result still goes into a List<NewsItemNew> named filtered, which is then passed on as before. I still need to check that the annimon stream dependency is declared in the build. If it is missing, the new imports won't resolve.

For the item views, the replacements live in app.story.itemview: SpotlightItemView, TwitterOembedItemView and SignInPromptItemView. I'll keep each constructor call's arguments as they are. Spotlight and sign-in take mContext and newsItem, and Twitter takes only mContext. Each is still assigned to a BaseStoryItemView, so the setStoryItemClickListener and setViewModel calls stay the same. This assumes the new classes extend BaseStoryItemView and have matching constructors. That needs a check, not an assumption. I could keep the old names and move only the imports, but the clearer names are the point, and other classes probably refer to the old ones too. Those references need a search so nothing still imports the old embed package.

Other files get the same treatment, for example ContextCompat.getColor, DataBindingUtil.inflate, Glide and RequestOptions in place of unclear short names. This fragment should stay consistent with them. The other imports in this fragment still need a look for leftover names of the same kind.

For edge cases, the filter must still keep every item whose id differs from the current article. Like the current code, it calls getId().equals on each list item, so an item with a null id would throw as it does today. I'm not changing that here. A test should feed a category response with the current article plus two others and assert that filtered holds exactly the two others, in order. Tests should also confirm that the spotlight view is added only when the spotlight list is non-empty, that the Twitter view is skipped for an empty id, and that the sign-in view gets the click listener.